The list of funny overlays in the control view comes out in whatever order the asset listing returns, so it can differ between devices or builds. The entries should always appear in a stable alphabetical order after the fixed "noFunny" entry, so the UI and tests stay predictable.

Right now KwControlView adds a "noFunny" entry first. It then walks whatever array context.getAssets().list("funny") returns, treating null as empty, and adds a FunnyConfig for each ".png" file, named by the filename minus its extension. AssetManager.list makes no promise about ordering, so the position of each entry in the menu depends on the platform or packaging. Any test or user habit that relies on an item's index can break.

I'll normalise the null case into the local files variable, sort it with Arrays.sort, and then loop over it. Sorting the raw filenames, not the built FunnyConfig list, keeps "noFunny" fixed at index 0 without any special comparator. Non-png files are still skipped, and the IOException handling stays as it is. Arrays.sort uses natural String order, so it is case-sensitive, which is fine for consistent naming. A test should check that the list holds noFunny first and then the png-derived names in ascending order, whatever order the asset listing returns.